On StructuurvisiegebiedPType, the plangebied property is only a raw DOM element. Anyone reading a structuurvisie gebied has to walk org.w3c.dom nodes to find the referenced Structuurvisieplangebied_P and its naam, and has to build DOM by hand to set it. I want plangebied exposed as a proper bound property object, as the other references on this type already are. Begrenzing should stay as it is, and round-tripping through JAXB must keep both intact.

Right now StructuurvisiegebiedPType declares plangebied as a single Element under @XmlAnyElement(), right next to begrenzing, which is a List<Element> under its own @XmlAnyElement(). Because plangebied is untyped, JAXB never binds its content, and the getter and setter hand out DOM. I want it typed as StructuurvisieplangebiedPPropertyType, the property wrapper around Structuurvisieplangebied_P, with no annotation so that it binds as an ordinary element. I'm keeping begrenzing as DOM, because its content is GML geometry, and I'll narrow the field comment to say only begrenzing is raw. The getter and setter signatures and their javadoc change to the new type. Callers that used Element will break and have to be updated, so I'll need to look for them.

StructuurvisieverklaringPType has the same plangebied field and should get the same change. The test should round-trip a gebied that has a plangebied holding a Structuurvisieplangebied_P with a naam, plus two begrenzing elements. After the round trip the naam should come back through the typed getter, and begrenzing should still hold two DOM elements in order.